SpeechQueue's TtsResultListener implements onSynthesizeData by calling a helper with an unclear name, u2cf_2.ms_ˏ, pulled in from the TTS library package. Readers can't tell what the override does. It should plainly defer to the interface's own default behaviour so the intent is readable.

Today the anonymous TtsResultListener in SpeechQueue forwards onSynthesizeData to u2cf_2.ms_ˏ, passing itself plus the byte array, request, text and timestamp. That helper's name tells nothing about what it does. Because it receives the listener instance along with every argument, it is probably the compiled helper behind the interface's default onSynthesizeData. I need to check that assumption against TtsResultListener before I rely on it. If it holds, the clear way to express this is TtsResultListener.super.onSynthesizeData(bytes, request, text, timeStamp). Then the import of u2cf_2 can go.

The same pattern sits in the listeners in TtsManager and TtsQueue. I'll fix those the same way so no caller still depends on u2cf_2. Other odd helper names, like ufe73_2, are being given readable names in this cleanup too. A test should pin down that synthesized data reaching the listener behaves as before, whatever the default implementation does.